When the password login dialog gets a user id made only of digits but too long to fit a number, the app does not refuse it. The background thread reading the id dies and the user gets no feedback. Such an id should be rejected as a bad id, the same as any other malformed id, so the login flow keeps working.

In the login test, the password dialog is opened, a real id is entered with a wrong password, and the refusal is checked. Nothing covers an id of 21 digits. Parsing that id probably overflows and throws a NumberFormatException. The id is read on a pool thread, so the exception kills that thread and never reaches the presenter's error path. I plan to make the parse failure surface as the presenter's "userId is Error" code, the message the presenter already uses for bad ids. I prefer that to adding a separate length check in the view, because any unparseable id should go the same way.

The test should type "123456789012345678901" with the real password, tap btn_login, settle, and assert that the presenter's getLoginErrorCodeLiveData holds "userId is Error". After that it goes on with the existing wrong-password steps, which shows the dialog stays usable afterwards.